The pay-password test for two different entries does not reliably reach the second password screen. After the mismatch dialog appears, it looks up that screen through the dialog's owner activity, which may not be set, so the check that the screen closes when the user confirms the dialog can fail or prove nothing. The test should hold the actual second-entry screen. It should show that the screen stays open while the dialog is up and closes after the user taps confirm. No password request should be sent.

Right now the helper `setPassword` builds the second `SettingPwdAct` as a local called `two`. It checks the "请再次输入支付密码" tip, types the second password, and returns null when the two entries differ. The mismatch test then gets the latest dialog, checks the "两次输入的密码不一致，请重新输入！" message and gets the screen back with `dialog.getOwnerActivity()`. That only works if the dialog was created with an owner activity set. I don't think the dialog code does that, but I still need to check. If it doesn't, `two` is null and the later `isFinishing()` call throws instead of testing anything.

The simplest reliable way is to keep a reference to the screen the test already built. I'll store the second-entry activity in a field on the test class, assigned in `setPassword`, and use it both inside the helper and in the mismatch test. A different return type for the helper would also work. But it already returns the next Intent, or null on mismatch, and other tests depend on that, so a field changes less. The matching-password path behaves as before: it waits for the screen to finish and returns the intent for `CommonResultAct`.

In the mismatch test I'll first assert that the screen is not finishing while the dialog is showing, so that the later check really depends on the tap. Then tapping `tv_sure` must finish it. After `TestUtil.settle()`, `StubServer.lastRequest("customer/setPayPassword")` should still be null. `assertFalse` has to be imported if it isn't already.